The watch-time model used throughout the download storage layer is being renamed to TotalWatchTimeEntity, so that its name matches the total_watch_time table it maps. The row-reading callable that turns a query cursor into an array of watch-time records still refers to the old WatchTimeEntity type, so it no longer lines up with the DAO, the insert and update adapters, and the repository. It needs to build and return the renamed type. Column reading, row order and the handling of synced must stay as they are.

Today LessonVideoQuery is a Callable that runs its RoomSQLiteQuery through DBUtil.query and looks up each column index with CursorUtil. It sizes an array to cursor.getCount() and fills it in cursor order, one entity per row, through the eight-argument constructor. synced is read as an integer, and any nonzero value becomes true. Its generic parameter, the return type of call(), the array and the per-row construction all name WatchTimeEntity. The rest of the layer is moving to TotalWatchTimeEntity: WatchTimeDao, WatchTimeDaoImpl, both adapters and VideoRepoImpl. Once the old name is gone from app.downloads.model, this file stops compiling, and that is the whole reason to touch it.

I will do a plain type swap in the import, the class declaration, call(), the array allocation and the constructor call. Cursor handling stays as it is. I am keeping the local names watchTimeEntityRows and watchTimeEntity, because renaming them adds churn and changes nothing. The constructor is still called positionally in the order id, assignedLessonId, contentType, courseId, lessonId, totalWatchTime, videoId, isSynced. The repository now passes id instead of recordId, so I need to confirm that the renamed class declares its parameters in that exact order. Positional arguments would still compile if two int fields had swapped places. The adapters now read values through getters such as getId() and getSynced(), which suggests a Kotlin data class. That does not affect this file, since it only constructs entities.

The edge cases stay the same: an empty result gives a zero-length array, and any nonzero synced value reads as true. A test should insert a few rows with distinct values, including a null contentType or videoId, load them back through this callable and check each field in cursor order. It should also pin that an empty table yields an empty array and that a stored synced of 2 maps to true.